The unfollow item in the public account page's menu still reads the old sender field for the current user's id, while the page's other handlers use the logged-in user info and its uid. Unfollow should use that same user id, so every action on the page agrees on who the user is.

Today the case 0 branch of PublicAccountMenuListener checks page.senderInfo for null. If it is set, the branch calls page.unfollow with page.y(), senderInfo.id and page.accountInfo. If not, it shows the failure toast. The page's other callbacks are moving to page.userInfo.uid: the contact removal callback posts the friend list under it, and the receive-message setting callback posts and prefetches with it. So this listener would be the one place still on senderInfo, and it probably would not compile once that field goes. I could keep senderInfo as an alias, but then there would be two sources for the same user id. I would rather read userInfo directly.

The null guard has to stay, now on userInfo. When it is null there is no id to unfollow with, and the existing toast is all the user sees. I'll comment it accordingly. I still need to check the rest of the project for other senderInfo references. A test should show two things. With userInfo null, only the toast appears and unfollow is never called. With userInfo set, unfollow gets that uid together with accountInfo.